The midlet's flag that tells the network thread whether a request is a score submission or a results-table fetch is named as if it chose an alternative way of sending. Its name should say that a results fetch is in progress, so the reply handling is clear to anyone reading it.

In SkokiDeLux the public boolean useAltSend decides how the network thread reads a reply. When it is false, a reply counts as a successful submission only if lastResponse starts with "INF", and that sets sent. When it is true, the reply is handled as something else. The canvas sets the flag to false before sending a score and to true before building the GMRR results URL. So the flag really means "fetching the results table", not "an alternative send". This fits the other renames going on across the project, such as startOffset becoming kPoint, where names are being made to match what the values do.

I'm renaming the flag to fetchingResults. Its default and the branch logic stay exactly the same. The assignments in SkiJumpCanvas have to change too, and I should search for any other users of the old name. This is a pure rename, so existing behaviour tests should pass unchanged. A useful test would check that a score submission answered with "INF…" still sets sent.